The fragment tab switching in LocalBusinessActivity calls the support library's FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), c() and h(). Nobody can tell from reading it what each call does, and it depends on method names that the public support library API does not document. The same pattern runs through several other activities and fragments. I want the find-price and image-source tab switching to use the ordinary, readable fragment transaction API, so that the code is maintainable and builds against the standard library. The tab behaviour must not change.

Right now, switching to either tab gets a transaction from getSupportFragmentManager().a(). hideFragments calls b(...) on whichever of findPriceFragment and imageSourceFragment already exist. The selected fragment is then created and passed to a(R.id.ll_business_content, ...) if it is null, or passed to c(...) otherwise, and h() finishes the transaction. Judging by the pattern, these map to beginTransaction, hide, add, show and commit. The other call sites use the same letters and need the same treatment. In MobileVerificationOneFragment, the three-argument b and a((String) null) read as replace and addToBackStack. In MobileVerificationActivity, f() and d() on the manager read as getBackStackEntryCount and popBackStack, and its fields and imports use the unclear types ao and bc.

I plan to swap each call for its named equivalent and leave the control flow alone. The hide-all-then-add-or-show approach keeps each fragment's state across tab switches, and that behaviour should stay. I am not going to restructure it into replace. In the image-source branch, imageSourceFragment.setBillStatus(selectedState) still runs before the transaction is committed, and it should stay in that position.

I need to check every letter mapping carefully. b means hide when it takes one argument but replace when it takes a container id. a means add when it takes an id and addToBackStack when it takes a String. Getting one of these wrong would compile but quietly change behaviour. A test should pin down three things. Repeated tab switching reuses the existing fragment instances. Only the selected fragment is visible. In the verification flow, the finish button pops the back stack before it closes the activity.